The change-mobile observers, and others like them, call navigation and LiveData methods through opaque short names such as n(), o(), d() and k(). Readers cannot tell what they do. These call sites should read with the framework's real method names so the navigation and state-reading logic can be understood and maintained.

In CurrentNumberStateObserver, a Back result calls n() on the nav controller. For Next with type 1, the phone code is read from the view model through phoneCode.d(). What these names mean is unclear from the names alone. In context, n() is a step back up the nav hierarchy and d() is a plain read of the LiveData's current value, so I name them navigateUp() and getValue(). Behaviour stays the same: a null phone code still leaves the result null and the user on this screen.

The same short names appear in many observers: EnterPassword, EnterNumber, SignUp, Notification, Questionnaire and others. I rename them everywhere together so nothing still refers to the old names. Elsewhere, o() becomes popBackStack() and k() becomes setValue(). That distinction matters, because popBackStack and navigateUp are not interchangeable and each call site must keep its original meaning. A leftover comment in LoginWithLineResultObserver still mentions n() and should probably be updated too. Tests should check that Back still navigates up, and that Next with type 1 and no phone code does not navigate.